The camera time-setting screen shows wrong values. On the 31st, or in a short month, the day wheel does not match the month. At 12:xx in 12-hour mode the hour wheel gets a position it cannot hold. Syncing with the phone while the phone's time zone is already selected leaves a stale sync state. The wheels should show the real current date and time, and phone sync should behave the same whatever the zone.

At setup the day wheel always gets a fixed 1 to 30 adapter. The comment says only the year and month wheels carry listeners and replace it through DayWheelRefresh, so until one of those changes, day 31 cannot be shown and February is wrong. Calling DayWheelRefresh() at setup, before setCurrentItem(mDay - 1), builds the range from the current year and month. That is better than hardcoding 31, and it keeps a single place that knows month lengths. In 12-hour mode the hour adapter runs 0 to 11, but the test is mHour > 12, so noon passes 12 straight through as an index. Making it >= 12 maps 12 to 0.

The phone-sync branch sets IsSyncBt and then selects the phone's zone. When that position already equals mOldZone, no zone change follows, so the flag probably stays set and wrongly affects a later step. I clear it in that case. Tests should pin down day 31 visible on load, a 12:xx hour, and sync when the zone is unchanged.